Several of the IM request classes repeat the same long anonymous request object each time they call a JSON endpoint. The location-share requests build one helper for plain calls and another for JSON fetches. The account requests and the hotel requests each have their own copy as well. These copies differ only in method, path and body, so they drift apart and are tedious to read and change. I want one shared way in the base request class to make a JSON-object request, and these classes should use it. Every endpoint must behave exactly as it does today.

Today LocationShareRequest has two private helpers. One is a static request(method, path, body) that wraps the three values in an anonymous ImRequest, which send() executes. The other is fetch(path), which builds an anonymous ImDataRequest for a GET, parses the body with new JSONObject, runs it through executeForData into an HttpDataTask and returns getData(). AccountRequest has its own call(method, path, body) that does the same as fetch but takes any method and body. HotelRequest has a get(path) that casts the data to JSONObject. Each is about twenty lines of overrides. Only the three strings change between them.

So I'm pulling the pattern up into BaseImRequest as a single requestObject(method, path, body). It returns the HttpDataTask, so callers can read either getData() or getResponse(). I'd rather not give each class a slimmer private helper of its own. That would keep the duplication and only shrink it. The base class is where executeForData already lives. In LocationShareRequest, fetch becomes a one-line call. cancel, report, startGroup and stopGroup go through a small private succeeds() that returns getResponse().isSuccess(). The anonymous ImRequest helper and the HttpDataTask import go away. The send-style method that ends in task.getResponse().isSuccess() may still be used elsewhere, so I'll check before touching it. In AccountRequest, profile, updateProfile, mobile, email and the password change all call requestObject, and call() disappears. updateProfile now serialises with JsonSerializer.write(info) and wraps a JSONException in IllegalArgumentException, like report already does. HotelRequest keeps its cast on getData() and drops the now-unused imports.

The risky edge case is that the yes/no calls used to go through a plain ImRequest that never parsed the body. Now they go through a request that parses JSON. Stop and cancel may answer with no content; the password change is documented as a 204. AccountRequest's old call() was already described as handling a JSON object or no content. I'll confirm that requestObject and executeForData leave the response successful when the body is empty or not an object. If they don't, a successful DELETE would start reporting false. I should also check that the old parse-and-task path and the new one report failures the same way, so the group locations fetch still returns null on failure as its javadoc promises.

Tests should pin down a few things. cancel, startGroup, stopGroup and report return true on a 2xx with an empty body and false on an error status. The group locations fetch returns the parsed object on success and null on failure. profile and updateProfile send the right method, path and serialised body. The hotel get still yields a JSONObject.